The comment bar binding, like the other view binding classes, implements an interface named s1.a_2 and finds its child views through s1.b_2.a. Neither name says what it is, and the binding cannot be passed to code that expects a standard AndroidX view binding. The binding should present itself as a regular AndroidX view binding and look up its views the standard way, with unchanged binding behaviour.

Today CommentBarBinding implements s1.a_2 and, inside the missingId block of bind, fetches four children by raw id through s1.b_2.a: fabuText, inputEditText, contentLayout and jumpComment. It assigns each result straight to a typed local with no cast, so that helper is probably generic on the view type. If every lookup returns non-null, bind builds the binding with the root cast to TintLinearLayout. Otherwise control leaves the labelled block. Those names are unclear, and the same pattern runs through DialogButtonsBinding, ImageItemBinding, DetailBinding, ProfileEditBinding4 and further bindings.

I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I keep the fully qualified names so the imports stay as they are. findChildViewById is generic, so the uncast assignments here still compile. Ids, nesting order and the root cast stay the same. The comment warns that each id appears twice, so I touch only the lookup calls and leave the error path alone. The whole set of bindings has to move together, and the build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should bind a root holding all four ids and check the fields. It should also drop each id in turn and check that bind fails and the message names the missing view.